Several test helpers each carry their own copy of the same setup code: the ButterKnife click-debounce reset, the seed-user sign-in through the login screen, and the switch to a bottom-bar tab. Collect each into a single shared test step so the copies cannot drift apart and later tests reuse one version.

Right now `Taps.tap` calls a private `rearm()` that uses reflection to set the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true. `AccountSteps.click` repeats the same reflection inline, catching `Exception` where `Taps` catches only `ReflectiveOperationException`. `AppSteps.server()` already does the same thing through its general `rearm(type, field, value)` helper. The reason for the reset is that ButterKnife posts its re-enable to a handler on an earlier test's looper, so the flag can still be false when a later test clicks. I will expose one public `AppSteps.rearmClicks()` built on that helper and call it from `Taps.tap`, `AccountSteps.click` and `server()`. Behaviour stays the same, except that `AccountSteps` now wraps only reflective failures.

The sign-in sequence is copied in `QuestionBankTest`, `OfflineSteps` and `CourseSteps`, and the tab switch in `MainTabsTest` and `ScreensTest`, so those move into `AppSteps.signIn()` and `AppSteps.tab(...)`. The callers' early-return and logout guards stay where they are. `QuestionBankTest` used to fail through `assertTrue`, and the shared step now throws `AssertionError("login failed")`, which is still a test failure. The unused imports go too. The existing suites serve as the check: clicks in later tests must still register, and sign-in must still succeed.